Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. The alias hides which collection type a declaration really uses and does not match the library's documentation. The UI models and composables should refer to ImmutableList by its real name, with no change in behavior.

Right now MbsPlanUiModel imports kotlinx.collections.immutable.ImmutableList as ItemList and uses that alias for descriptions and faqs. The same aliased import shows up in many other files, such as ExpirationScreenState, StatusInfoUiModel, InventorySheetState, DomeMbsPlanSelectUiState, and several composables. Anyone reading ItemList has to go and find where it comes from, and it looks enough like a project-local type that it is easy to misread. It does not change any types, so replacing it is purely a readability fix. The statusLabel logic and the other fields stay as they are.

I'll swap the aliased import for a plain import of ImmutableList and rename each use, and I'll tidy the blank line that sat after the alias. I'm leaving other names like ItemVector, ItemListImpl and ItemCollection alone. They are different identifiers, and what they are still needs a look. Each file that uses the alias can change on its own, since an import alias applies only to the file that declares it. Since nothing at runtime changes, a clean compile is the main check, and existing tests should pass unchanged.